The login plugin reports failures to callers with bare negative integers such as -11001 scattered through the code. These numbers are hard to read and easy to get out of sync with the SDK's documented error codes. The codes should come from the SDK's shared error-code definitions, named as they are there, so callers keep seeing the same codes.

In MsJiguangLoginApiLogic, the failure branch that picks a message and then calls OneTimeResultCallbackMap.get("").onFinish builds a PluginResultBean with the literal -11001. The same literal appears across the login plugin's failure paths, alongside -11005, -11007 and -12001. The numbers carry no meaning in the source. The SDK already has com.ms.sdk.constant.code.ErrCode, in the same package as the NotifyCode the plugin already uses. So I'll import ErrCode here and pass ErrCode.ERROR_UNKNOWN_ERROR in place of -11001.

This is a naming change only, not a behaviour change, so each substitution must match its old number exactly. -11001 maps to ERROR_UNKNOWN_ERROR, -11005 to ERROR_PARAMETERS_ERROR, -11007 to ERROR_INNER_DATA_ERROR and -12001 to ERROR_INIT_ERROR. I still need to check that those constants really hold those values. A small test should confirm the mapping and that this onFinish call still yields the code callers received before.